The onScroll handler in SquareScrollListener uses parameter names like i, i1 and i2, so a comment has to explain what they mean. The parameters should have descriptive names so the paging logic for the square feed reads on its own. Behaviour must not change.

SquareScrollListener implements AbsListView.OnScrollListener. Its onScroll takes three int arguments named i, i1 and i2, and an inline comment explains that i is the first visible position and i1 the visible count. The method sets fragment.lastVisibleItem to i + i1 - 1. After that it checks SquareHomeFragment.currentTab and whether the nearby data has more pages. These names are opaque, and the comment exists only to make up for them.

I'll rename the three arguments to firstVisibleItem, visibleItemCount and totalItemCount to match the order of the interface method. Then I'll cut the comment down to the worked example (first 20 with 8 visible gives 27). The arithmetic stays exactly the same. This is only a local rename of method parameters, so callers and overriding are unaffected. Any other uses of the old names further down the method body still need a look so nothing still refers to i2. A test should confirm that lastVisibleItem still equals first plus count minus one.